The analytics event reporter has an enabled state that callers can read but cannot turn on. The app never switches it on at startup, so its events may not be reported. Reporting should be enabled when the business SDK initializes alongside the existing bury-point setup.

Right now initBusinessSdk in ExApplication initializes BuryPointUtil, registers PlayEventTracker and hooks DeviceInfo2's listener to BuryPointUtil::reportHead. StatCenter is never touched there. StatCenter has isEnabled reading its enabled field, but nothing lets the application set that field. So whatever default StatCenter starts with decides whether its events go out. I am inferring that this default is off, and that needs a check. I'll give StatCenter a public final setEnabled(boolean) that writes enabled, next to isEnabled, with javadoc. Then initBusinessSdk calls StatCenter.getInstance().setEnabled(true) right after PlayEventTracker registers.

I prefer an explicit setter over changing the field's default. That keeps the decision with the app, and other callers or settings can toggle it later. One edge case to check is the pause-reporting path that follows isEnabled in StatCenter. Enabling should probably not override a pause, and I still need to look at how the two interact. I also need to check whether enabled is volatile, in case it is read on other threads. A test should confirm that after initBusinessSdk, StatCenter.getInstance().isEnabled() returns true, and that setEnabled(false) turns it back off.